The metamodel association classes, such as IsOfTypeImpl, and similar classes still resolve their end types by string name through a hand-written class cache and helper. This is verbose and fragile. Typos or renames fail only at runtime, not at compile time. The types should be referenced directly, so the compiler checks them and the boilerplate disappears.

IsOfTypeImpl's constructor passes the Classifier and TypedElement end types to the AbstractRefAssociation super constructor. It gets each one through a lazily filled static field: if the field is null, it calls a private loadClass helper, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old pre-Java-5 way of writing class literals by hand. It adds two static fields and a helper to this class. The class names are only strings, so a misspelled or moved type shows up only when the association is built. Both types are in org.omg.mof.model, which this code already uses in signatures such as exists(org.omg.mof.model.Classifier, …), so plain .class literals compile fine. They give the same Class objects through the same loader and need no caching.

I'll delete the helper and both fields, and pass the literals. The same pattern appears in ExposesImpl, RefersToImpl, GeneralizesImpl, DependsOn, Contains and AliasesImpl, and in the Logger setup of XmiStore, XmiContext and RepositoryFrame, so those get the same treatment. I'll also check whether anything else calls the package-visible loadClass or classForName helpers before removing them. A test should build each association and check that its end types are the expected interfaces.